The news row holder in the brand adapter calls its libraries through single-letter names that are unclear: `g.a(a)`, `b(...)`, `y()` and `i.b(...).a(...)`. They do not match the documented data-binding, Glide or EasyRecyclerView APIs, so the class is hard to read and review, and it probably won't build against the published libraries. The holder should use those libraries' normal public APIs and keep exactly the same display behaviour.

Today `NewsViewHolder` gets its binding with `g.a(a)` and overrides `b(News)`, calling `super.b`. It reads the context through `y()` and loads the list image through a chain of `i.b(y()).a(...).a(...)`. I can't tell what these names mean without checking the library sources, and that is the problem. The holder is really doing standard work. It binds the view, sets the news item and picks a background: the new-news drawable when `is_new` is "1", otherwise the `layout_background` colour. It also loads the picture and hides it when the URL is empty. So I'll express it with `DataBindingUtil.bind(itemView)`, a `setData` override, `getContext()` and `Glide.with(...).load(...).into(...)`.

I'm keeping the logic as it is rather than restructuring it. Both branches must still set a background so a recycled holder doesn't keep the new-news drawable, and the visibility still follows `TextUtils.isEmpty` on the image URL. Glide is still asked to load even when the URL is empty; I'll leave that as it is. The sibling holders, `BrandViewHolder`, `ChannelBrandViewHolder`, `PhoneContactViewHolder` and `InspectionOrderViewHolder`, use the same unclear forms and need the same treatment. The `setData` override must really override the base method, or binding silently stops. A test should check three things. A "1" item gets the drawable and any other value gets the colour. Rebinding a recycled holder resets the background. A null or empty image URL makes the picture `GONE`.